The desktop docking code is built on an in-house fork of the docking library. It imports from the `docking.*` packages and takes `ExoDockingStation` as its station type. We want to run on the published Modern Docking library instead, so we can take its fixes and stop maintaining a private copy.

The split panels, floating windows and layout nodes should compile and behave the same against the upstream API. That covers splits that fill an empty side with a placeholder tab. None of these should keep depending on fork-only types.

Today `SplitDockingPanel` imports `Dockable`, `DockingRegion`, `DockableWrapper`, `DockingInternal` and `DockingPanel` from the fork's `docking` packages. It keeps an `ExoDockingStation` as its station. The constructor and the static `createSplit` factory take that type. When `setLeft` or `setRight` gets a null panel, the side is filled with a `ChartSettings` that wraps a new `DockableWrapper` around a `DockableContainer` named "Unknown Tab Left" or "Unknown Tab Right" with id -1L. This keeps every side of the split holding a child whose parent is the split.

Moving to upstream is mostly a package rename to `io.github.andrewauclair.moderndocking`. The station type becomes `DockingAPI`, the upstream equivalent of the fork's station. I could keep a thin adapter named `ExoDockingStation`, but that would only preserve the fork's shape without adding anything, so I'll pass `DockingAPI` directly. The one real API difference here is that upstream's `DockableWrapper` constructor takes an extra boolean. The fork version didn't have it. I'll pass `false` for the placeholder wrappers. As far as I understand the upstream signature, that boolean marks whether the wrapper is anchor-related, and a placeholder tab is not, but I still need to check the parameter against the library source before relying on it.

The same change spreads to sibling classes. `FloatingDockWindow` needs `DockingAPI`, and its `getDisplayPanel()` result becomes upstream's `DisplayPanel` instead of our `DockablePanel`. `DockingContainerNode` needs `DockingAPI`, and `DockingTabPanelNode` now takes four extra string arguments, which I'll pass as empty strings. The tab panel classes only need the import rename. Any other fork-only calls elsewhere in the project still need a sweep. `ChartSettings` must also accept a `DockingAPI` and the upstream `DockableWrapper`, which probably means editing it as well.

For tests, the main things to pin down are the placeholder behaviour and the factory. A split given a null left or right panel should end up with a `ChartSettings` child on that side, and that child's parent should be the split. A split built through `createSplit` should still start at an even proportion with its layout initialised. A round trip that docks, floats and re-docks a dockable through `FloatingDockWindow` would catch wiring mistakes against the new `DockingInternal.get(station)` lookup.